After a short blood-pressure list has been charted once, every later chart by time is capped at that shorter length and shows fewer points than it should. The date labels along the time axis also do not line up with their readings. Each chart should show up to the configured number of points, and each point should carry its own entry's date.

In createChartByTime the static field sum is overwritten with the list length whenever the list is shorter, and it is never raised again. One small list therefore permanently lowers the cap for every later call. Separately, the loop that builds the x values and date labels walks the list forward, while the y values built below it walk it in reverse. Each point's yyyy-MM-dd label therefore comes from the wrong entry.

For the cap I am using a local sum, computed as Math.min(BPChart.sum, len), which shadows the static field. I prefer this to restoring the static afterwards: the field stays a pure configuration value, and the rest of the method keeps reading sum unchanged. With an empty list the local sum is 0. For the labels I am reversing the x loop so that j runs from len - 1 down to 0 while k counts up, which matches the y ordering. A test should chart a short list and then a long one, and check that the long one shows its full capped count. It should also check that the first plotted point carries the date of the last list entry.